When a north direction is set on a map, pin P is drawn in the wrong place if the GPS position lies above B on the image. It lands on the opposite side of B from where the turn should take it. If the fix falls exactly on B, the pin gets no usable position at all. P should be turned about B by the north direction the same way whichever side of B it is on, and should sit on B when the fix is B. Without this, a rotated map shows the user somewhere they are not.

In the drawing code of ImageFreeShowerView, P is turned about B (or about A for the other orientation) by fNorthDirection. It takes dx = pointX − pxXB and hypot = Math.hypot(dx, pointY − pxYB), then gets the starting angle as Math.toDegrees(Math.acos(dx / hypot)). It adds the north direction and rebuilds dgx and dgy from cos and sin times hypot around B. acos only returns 0 to 180 degrees, so it discards the sign of the vertical offset: a point 65 px above B and one 65 px below it get the same angle. When P coincides with B, dx / hypot is 0/0, which is NaN, and the angle and everything built from it become NaN.

My fix is to take the angle with Math.atan2(pointY − pxYB, dx). This gives the full signed angle, so the vertical side survives. It returns 0 for the example in the existing comment (P at (700, 200), B at (600, 200)), so that case still comes out at (600, 300). atan2(0, 0) is 0 and hypot is 0, so P on B stays on B. I could instead patch acos by flipping the sign when the vertical offset is negative and special-casing a zero hypot, but atan2 covers both cases in one call. The A branch has the same formula and needs the same change. I also want a short note next to the existing comment saying why atan2 is used.

For the test I open the map, long-press at (80, 300), pick menu item 1, type 90 into editNorthDirection and confirm. Two GPS fixes follow. With these pins, 36.5 N sits 65 px above B at (150, 150). A quarter turn should put P 65 px to B's right, at (215, 150). The old acos code would instead land it on the left. A fix at 36.0, 140.0 should land on B itself at (150, 150), not NaN.

To read the drawn position, I draw the view onto a 480×800 bitmap and read pxXP and pxYP. Those fields probably carry the rotated result after drawing, which still needs a look. Sending the fix needs a helper. The location request seems to ask for 5 s between updates, so a second simulated fix would probably be dropped unless the main looper is idled forward 5 s first. I'll move the inline fix code from gpsFixMovesPinPAndFillsPinA into that helper so both tests share it.